The libraries screen's navigation directions, the ones that open categories or library detail for a chosen library, lean on a project-local validation helper. They should work like the rest of the app's navigation code, which uses the standard Kotlin runtime null checks and the navigation library's directions type. The libraries fragment should navigate with these directions instead of its old direction classes. The all-books screen has the same need. The argument key "library", the Parcelable/Serializable handling and the equality behaviour must not change, because receiving screens and back-stack comparisons depend on them.

Today each direction class in NavigationActions, ActionLibrariesToCategories and ActionLibrariesToLibraryDetail, checks its Library parameter in the constructor with ArgumentValidator.checkNotNull. When it builds the argument bundle, it checks the stored value again with ArgumentValidator.checkValueNotNull, and equals compares libraries through ArgumentValidator.areEqual. The bundle logic first tries Parcelable, then Serializable, and otherwise throws an UnsupportedOperationException naming the Library class. Both classes store the argument under "library".

The need is to have one null-check vocabulary across the navigation code. The other fragments already call Intrinsics.checkNotNullParameter directly, and the all-books directions are moving from their own NullChecks helper to Intrinsics in the same sweep. The parallel is plain: checkNotNull on a constructor parameter becomes Intrinsics.checkNotNullParameter, checkValueNotNull on a read value becomes Intrinsics.checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual, which is null-safe equality. I'm assuming the old helper behaves the same way, throwing on null and comparing with a null-safe equals. That probably holds given how it is used, but I should read ArgumentValidator before I delete any references to it.

I'm keeping the bundle-building shape exactly as it is, not simplifying it down to a single putParcelable. The Parcelable-then-Serializable order and the exception text are what the receiving screen and any failure reports depend on, and the reflection checks cost nothing. I also need the NavDirections import, because these classes should be accepted by the fragment's navigate call as standard directions. The class headers fall outside the hunks I'm editing, so I have to check that they actually declare NavDirections. The all-books action makes the same switch and becomes public so LibrariesAllBooksFragment can construct it through AllBooksDirections.

The other edits follow from this. LibrariesFragment.onItemClicked has to send a library that is neither joined nor PUBLIC to ActionLibrariesToLibraryDetail, and every other library to ActionLibrariesToCategories, replacing the LibrariesFragmentDirections calls. LibrariesAllBooksFragment has to import and use AllBooksDirections. After that I need to look for any remaining callers of the old direction classes and of ArgumentValidator or NullChecks, so nothing dangles or keeps a dead helper alive.

For tests, I want to pin down a few things. Constructing either action with a null library must throw. The argument bundle must carry the library under "library" as a Parcelable or Serializable, whichever Library implements. Two actions built from equal libraries must be equal and hash alike, and actions of the two different classes must never compare equal. At the fragment level, a click on a private, unjoined library should go to the detail destination and a click on a joined or public one to categories. On the all-books screen, a click should produce an action whose bundle carries both "library" and "book".